The view models reach the network and config data through a scatter of differently named holders: ServiceFactory, RetrofitManager, NetworkClient, NetworkFactory, ApiFactory and RepositoryProvider. ActivateViewModel is one of them. Each should use the single shared API client and config source instead, so there is one place to look for how services and configuration are obtained.

ActivateViewModel currently gets its repository from RepositoryProvider.instance, typed as Repository, and builds TopGoApi through ServiceFactory.createService. Other view models do the same job through RetrofitManager, NetworkClient, NetworkFactory or ApiFactory. That makes it hard to tell whether they all share one client. SourceHolder.defaultSource now holds a ConfigRepository. So I point mRespository at SourceHolder.defaultSource, typed as ConfigRepository, and have createApi call ApiClient.createService, the same call used in the MfaPushConfirm, Logout and Feedback view models.

I keep the field name mRespository, misspelling included, and the method names, so callers elsewhere don't have to change. The risk is calls on mRespository that relied on methods of the old Repository type, such as config loads using ConfigLoadCallback. Those probably need to exist on ConfigRepository, and I still need to check that. A test should confirm that createApi returns a working TopGoApi and that the view model shares the same config source instance as other callers.